When a Bugzilla bug is imported, references to it in text get rewritten to the new work item's number. Today a reference to bug 5 also rewrites the start of a reference to bug 51, which corrupts links to other bugs. Only whole references to the imported bug should change.

The replace method normalizes "?id=" to "id=" in both the reference and the text. It then does a plain String.replace of the reference with the new id, and afterwards restores "?id=". A plain substring replace has no idea where a number ends. So "id=5" also matches inside "id=51", and that reference becomes the new id with a trailing "1" attached.

I'll keep the normalize-and-restore steps and turn the middle step into a regex replaceAll. The old id goes through Pattern.quote, because ids can hold dots, and it is followed by a negative lookahead for a digit. The new id goes through Matcher.quoteReplacement so that any "$" or backslash in it stays literal. Pattern and Matcher need imports if the file lacks them. A test should import a bug whose summary mentions both bug 5 and bug 51, and check that only the reference to 5 is rewritten while the link to 51 stays intact.